The recording notification's action buttons show bare icons, so users have to guess what each one does, and the tap target is only the small icon. Each button should show a short word under its icon, and tapping anywhere on the button should trigger its action.

Today buildButton in RecordNotificationBuilder inflates durec_noti_action_btn_layout, puts the icon into the image view, and attaches the PendingIntent to that same image view id. There is no label, and the click area is just the icon. The button layout probably needs a text view (durec_noti_action_text) and a root id (durec_noti_action). That layout change still needs a look. Then I can set the label text and move the click intent to the whole cell. Rather than pass a label id through every caller, I look up a string resource whose entry name matches the drawable's entry name. That keeps the signatures unchanged.

The catch is that every icon used here then needs a string with exactly the same name. A missing one makes getIdentifier return 0, and getText throws, so I have to check each icon passed in. LiveNotifications.createButton and HeadsUpWindow.addActions inflate the same layout, so they need the same treatment. HeadsUpWindow currently casts the inflated root to ImageView, and that cast breaks once the root becomes a container. A test should check that each action icon resolves to a matching string, and that clicking the cell fires the intent.